The POST overload of CommonHttpUtil that takes an HttpHeaders argument quietly drops those headers. The request goes out with no Authorization or other custom header, even though the caller passed them. Any endpoint that needs a per-call header, such as a user-center call carrying a bearer token, then runs as if the caller were anonymous. A caller who passes headers should have them sent on that request. The GET and POST variants that take no headers should keep working as they do now.

The generic request method builds the response Type from SeverConfig.jsonType, with one ParameterizedTypeImpl or the other. It then hands method, the appended URL, the type and params to RxUtils.request, and maps the BaseResponse to a List. It has no headers parameter. The post(url, params, clazz, headers) overload accepts headers but calls request exactly like the plain post, so the headers go nowhere. That is the whole bug: the argument is never threaded through.

I'll add an HttpHeaders parameter to request and pass it on to RxUtils.request. That means RxUtils.request needs an overload or parameter that takes headers and applies them to the OkGo request. I need to check how it builds the request, and that a null headers value is tolerated, because get, getAndShowMsg and the plain post will pass null. I'll pass null rather than an empty HttpHeaders so they behave as they do today, as long as RxUtils skips headers when they are null. I could add a second request overload instead, but request is public with few callers. Changing the one signature keeps a single path, though any other caller of request elsewhere in the project has to be updated too.

A test should log in against the dev server and build an Authorization header from token_type and access_token. It should then call the headers post to /user/center and check that the last recorded call has that route and that the server resolved the logged-in user's id. That shows the header actually reached the wire.